The utils class currently called ImageLoader2 loads nothing: it is a Glide bitmap transformation that crops avatars to a circle. The name misleads anyone reading the data-binding items, adapters and activities that use it. It should be renamed to say what it does, with avatar display unchanged.

ImageLoader2 extends BitmapTransformation, and its own doc says it crops a loaded image to a circle. It is passed to ImageLoader3 and bound as the image handler of list items. That is why the bindings hold fields like mTeacherInfo and mHandler with this type, and why ItemTeacherEvaluateBinding's setTeacherInfo and getTeacherInfo use it. I'll rename the class outright and update every reference rather than keep the old name as a deprecated alias, so the project doesn't carry two names for one thing. The affected code includes the abstract bindings and their implementations, including the cast in CourseItemBinding2.setVariable. It also includes ImageLoader3.placeholder, the bindCircleImg adapter, AssembleListAdapter, SignInActivity and KnowledgeActivity. The layout XML variable declarations probably name the fully qualified type too and still need a look.

I'll leave the ID string as it is. If it feeds the disk cache key, as it probably does, changing it would drop already-cached avatars. equals should test instanceof against the renamed class. The unused Context constructor parameter stays for now. A check should confirm the project builds, that setVariable with id 2 accepts the new type, and that avatars still render circular.